BuildInfo works out the build type from the manifest's raw_package_type value, but it reads that value through a helper whose class and method names are unclear. That makes the debug/inhouse check hard to read and to trust. The lookup should read clearly and still return the same value.

BuildInfo works out buildType lazily. Under the class lock it checks again that buildType is null, gets the Context from AppContext, and reads the value stored under the package name plus ".raw_package_type". A "debug" value maps to BuildType.DEBUG and "inhouse" to the in-house type. The read goes through new com.facebook.c.b.a_2(ctx).a(...), and neither that class name nor the method name says it reads a metadata value. I will point the call at MetaDataReader in com.facebook.config.metadata, import it, and use getValue, keeping the same argument.

I do not want to touch AppContext, the key string or the comparisons. I could inline a PackageManager meta-data read here, since PackageManager is already imported. Reusing the reader keeps one place for that logic. MetaDataReader has to exist with a Context constructor and a getValue(String) that probably returns null for a missing key. Other callers of the unclear helper still need a look. A test should check that "debug", "inhouse" and any other or missing value map to the same types as before.